Across the activities and dialogs, many `findViewById` results are still wrapped in explicit casts such as `(ViewPager)`, `(Button)`, `(ViewGroup)` and `(HandWrittingDialog)`. Since `findViewById` became generic, these casts are redundant. They add noise, trigger lint warnings and leave unused imports behind. Remove the clutter in this activity and the related screens, with no change in behaviour.

In `OnlineQuestionAnswerActivity`, `initView` casts the result for `mViewPager` and `btnAnswer`. `showGameOver` casts `R.id.ll_dialog` to `ViewGroup` before passing it to the `QuestionAnswerResultView` constructor, and `showHandWrite` casts to `HandWrittingDialog`. The generic signature of `findViewById` (it returns `<T extends View> T`) infers the target type from the field or local it is assigned to, so those casts add nothing. For the constructor argument, inference goes from the parameter type. That only works if that constructor has a single overload whose parameter there is a View subtype, which I still need to check. Once the `ViewGroup` cast is gone, the `android.view.ViewGroup` import has no use and can go.

Runtime behaviour stays the same. A wrong type still fails with a ClassCastException at the point of assignment instead of at the cast. I am applying the same cleanup to the sibling activities and dialogs and pruning imports that become unused, such as `Button` and `RadioButton`. Where a cast only served a method call like `setOnClickListener`, I drop it entirely, because that method lives on `View`. A compile and lint pass is the real check. No behavioural test should change.